VersionUpdateUtils carries needless locals. The click listener copies `data` into `mVersion`, and the handler stores the casted `msg.obj` in a variable used once. This is part of a wider cleanup of redundant locals and no-op calls across the project, and behaviour must stay exactly the same.

In the dialog's positive-button listener, `data` is copied into `mVersion`. Only `mVersion` is read, for `getDownload_url()` and `getVersion_name()`, which fill the "down_url" and "app_name" extras before `startService`. Since the anonymous class can already capture `data`, the alias adds nothing, so I'll read from `data` directly. `data` is probably final or effectively final already, because it is captured today; I should still confirm that where it is declared. In `handleMessage`, the `VersionUpdate_SUCCESS` case casts `msg.obj` into a local and passes it on once, so I'll hand the cast straight to `updateViewData`.

Nothing semantic changes. The cast still throws if `msg.obj` has the wrong type, and a null `data` still fails at the same getter calls inside the same try. Other classes get the same kind of tidy-up in this pass. There is no new behaviour to test; the existing update flow (the extras passed to the service) just has to behave as before, and compiling is the main check.